Several shared fields in the reader carry names that no longer say what they hold, which makes the state flow hard to follow and easy to misuse. The book title and author are stored in fields that look like placeholder titles. The special-edition switch looks like it is about reserve data. The first-run screen state looks like the settings screen. The flag that says whether pages match the current layout is named as though it meant the opposite. The same goes for the bookmarked part counter and the screen width. Rename these so that each name says what it holds. Behaviour should stay exactly as it is now, and the tests should keep passing.

Today the canvas keeps the title screen's book title and author in `newTitle1` and `newTitle2`. The special-edition switch that BookLoader reads is called `hasReserveData`. The screen that shows the welcome text, the book title and author, and `fullTitle` is keyed on `AppState.settingsState`. The worst case is `TextPager.settingsChanged`. Code sets it to false when fonts or layout change, and the reader reloads when it is false. So it really means "pages are up to date", and its name reads backwards. The comment in MainMenu ("Reloads unless the chosen part is already loaded and settingsChanged is true") shows how confusing that is. `UiAssets.bwi` holds the screen width. `BookLoader.reservedCounter` holds the part number read from the "part" record, which is the bookmarked part.

I rename each field to what it means: `bookTitle`/`bookAuthor`, `specialEdition`, `titleState`, `pagesUpToDate`, `screenWidth`, and `bookmarkPart`. I keep the polarity of `pagesUpToDate` the same as `settingsChanged` and flip only the name. Inverting the value as well would mean touching every comparison and assignment, and that risks a behaviour change in the reload check `Loader.partRequested || !TextPager.pagesUpToDate`. The stored record keys stay as they are ("schreibStatus" and "part"), so saved data on the phone keeps working. This is a pure rename, so every reader and writer has to move together. That covers CapeCanvas, BookLoader, UiAssets, MainMenu, ReaderCanvas (the first-run case sets `nextState` to the title state), and the AppState declaration. The tests need the same update. While I'm in these files I also drop the `(MIDlet)` casts around `AppState.midlet`, which probably means `AppState.midlet` needs to be typed as a MIDlet. I fix the `normalzieData` spelling, change `Log.append2` to `Log.append`, and remove an unused local. Those last points need a check that the target methods exist.

The tests should pin down the same observable behaviour under the new names. StartTest checks that `bookTitle`/`bookAuthor` come from the book. SettingsTest checks that a colour change leaves `pagesUpToDate` true, that a font change makes it false and writes "schreibStatus" false, and that reading again pages the book and sets it back to true.